The my page composable gets its view model through helper calls that don't line up with the lifecycle and Hilt Compose APIs. The current store owner, the creation extras and the Hilt factory are read through unclear single-letter entry points. One call even passes the store owner where a composer belongs. The my page screen should obtain its `MyPageViewModel` through the libraries' documented calls, with the correct arguments, so the screen builds and gets a properly scoped, Hilt-backed view model. The same pattern appears in other screens, and they should behave consistently.

Today the my page composable reads the store owner with `current.consume(LocalViewModelStoreOwner.a)`. It builds the factory with `HiltViewModelKt.a(ViewModelStoreOwnerDefaults.b(storeOwner), current)` and takes the `CreationExtras` from `LocalViewModelStoreOwner.INSTANCE.getCurrent(storeOwner, 6)`. That last call is the clearest problem. `getCurrent` is the composition-local accessor, so it should take the composer and return the owner. Here it is handed the owner and its result is treated as extras. The names `a`, `b` and `ViewModelStoreOwnerDefaults` are unclear and don't correspond to the public API I expect. The class lookup also goes through `ReflectionUtils.kotlinClass` rather than the standard Kotlin reflection entry.

My plan is to use the public calls that do what each step intends. I'll get the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(current, 6)` and the factory with `HiltViewModelKt.createHiltViewModelFactory(storeOwner, current, 0)`. The extras come from the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty.INSTANCE` otherwise. The view model itself comes from `ViewModelKt.viewModel(...)` with the class from `Reflection.getOrCreateKotlinClass`. I'm inlining the extras choice rather than routing it through `ViewModelStoreOwnerDefaults`. That helper was only ever used to wrap the owner for the Hilt factory, and the inline check mirrors the library's own default. The `ViewModelStoreOwnerDefaults` import goes away, and `HasDefaultViewModelProviderFactory` and `Reflection` are imported.

Edge cases to keep: a null owner still calls `ErrorUtils.illegalState` and returns before any layout, without a restart scope. An owner that has no default factory must still produce a view model, falling back to empty extras. I leave the trailing mask arguments at 0, meaning no defaults are requested, and the explicit key stays null. The rest of the body, from `FlowExtKt.c` on `uiState` onward, stays as it is.

The same pattern needs fixing in `Screens`, `WeekPagerScreen` (twice) and `UiComponentsKt`. Some of those pass a null factory and have no Hilt step. There are probably more call sites worth a look. A test should compose the my page screen under an owner that provides Hilt extras and check that a `MyPageViewModel` is returned and reused across recomposition. It should also check that a plain owner gets empty extras, and that a missing owner still hits the illegal-state path without drawing.